The number parser accepts malformed scientific notation as valid. Inputs with no mantissa digits before the exponent marker, such as "e5", "-e5" or ".e5", and inputs with an exponent sign but no exponent digits, are treated as numbers. Both cases should be rejected so invalid text is never parsed as a number.

The first check scans to the 'e' or 'E' and then goes on to validate what follows it. It never confirms that anything numeric came before the marker. The flag z seems to mark a leading sign. After allowing for it, the mantissa can have zero length, or be just a lone '.'. Either way the string passes. I want to count the mantissa length as i minus one if z is set, and return false when that count is zero. I also return false when the count is one and the character just before the 'e' is '.'. I handle it right at the marker so the existing exponent checks stay as they are.

The second routine, which works over a range ending at end, skips an optional sign and then loops over exponent digits. It never checks that the loop consumed any digit. So an exponent made only of a sign, followed by the end or other text, still returns true. I record expPos before the loop and return false if it has not moved. Tests should pin down "e5", "-e5", ".e5", "1e+" and "1e-x" as rejected, while "1e5", ".5e3", "5.e2" and "-1E-7" are still accepted.